The restart lambda in ParameterizedContent no longer lines up with the composables it calls again after recomposition. The chip selector in ExportScreens has been renamed. DateTimeField and inviteScreen now declare different callback parameter types than the ones this dispatcher passes. Until these calls follow the current signatures, the project does not compile. The screens must keep recomposing exactly as they do now, with the same arguments and the same forced-recompose flag.

ParameterizedContent is a Callback2 that switches on a case index and calls one composable again with its saved fields: content, value, action, modifier and the changed bits. Each call ORs 1 into the changed bits so that the restarted call recomposes instead of skipping. Three of its targets have drifted. ExportScreens now names the option-chip row OptionChips rather than showSelectableItems. DateTimeField probably expects its third argument as a functions.ValueListener. inviteScreen probably expects its first argument as a v3.a_2 and not a bare Action0. The related ComposableDelegate is being updated the same way, pointing at InvitationUi.infoRow and ExportScreens.SwitchRow, so this follows an ongoing renaming of the screens.

I will keep the fix small. I'll rename the call in case 2, and in cases 0 and 3 I'll add casts on the existing field values instead of changing what the fields hold or their declared types. The other call sites that build this lambda depend on those fields. I still need to check that the objects stored in action and value really implement ValueListener and v3.a_2, otherwise the casts will fail at runtime. Case 1 and the default case stay as they are. A test should recompose each case and confirm that the right composable runs with bit 0 set in the changed flags.